On the cashier receipt, the surcharges for item options and for combo meal products are printed 100 times too large. For example, a 1.50 ketchup option shows up as 150.00. These lines should show the real amounts so that the printed receipt agrees with the order total.

When prices are enabled, the cashier print routine in Commands writes one line for each content option and each extra meal product. It passes getPropPrice() and getExtraPrice() straight to Util.FormatDecimal. The test expects an option priced at 1.50 to print as "1.50" on the receipt. That suggests these getters return minor units (cents), and the values are never scaled back to currency. The zero checks are not affected, because a zero is zero in either unit. The fix is to divide by 100.0 at both call sites, keeping it a floating-point division so an odd cent value is not truncated. I would rather not change FormatDecimal, because other callers probably already pass it currency values.

The test should build the receipt with createPrintDataForCashier at width 32 from the cart. It should then check that the extra-priced meal line "- Pizza" shows 5.00 and the option line "+ Ketçap" shows 1.50. Other places that read these getters may need the same review.